Layout regressions on the buy-coins screen go unnoticed by the tests. The video reward label can be clipped or pushed partly off screen and the tests still pass. The test for the repeated video reward should also confirm that the label fully shows on screen.

Today videopayseachtime only starts BuyCoinsActivity, clicks llvideo twice and checks that the coin total reaches 150. Nothing checks that txtvideo is actually laid out where the user can read it. The shared Play base class is gaining a helper, whole, that compares a view's global visible rect with its own width and height. For a TextView it also requires room for at least one line. I can call that helper on txtvideo at the start of the test, before any clicks.

The sizes that helper reads only mean something with a real measure and layout. So I'll annotate the test with Robolectric's GraphicsMode NATIVE. Without it the geometry is probably not trustworthy for text and visible rects. That needs imports for GraphicsMode and assertTrue. The assertion should pin down that the label is fully visible and at least one line tall. The existing coin-count check stays as it is.